CreateUserActivity has redundant local variables that make it harder to read. In the broadcast handler for a failed user creation, and in saveUnitPreference, the code copies a fragment field into a "localCurrentFragment" local only to test it once. When the toolbar cancel icon is built, the action bar height is fetched twice into two variables that hold the same value, and one feeds each axis of the scale. I want these spots simplified so the intent is obvious. Behaviour must stay exactly the same: the same failure handling, the same preference saving, and the same square icon scaling.

Today the "createUserFailed" branch stores treatmentFragment in a final local of type CreateUserStep3Fragment. It then checks that local for null and isAdded() and takes getActivity() from it. saveUnitPreference does the same with profileFragment, widening it to a plain Fragment local that is used only for a null check before writing unitIsMetric to shared preferences. The options-menu code calls getActionBarHeight() twice, into toolBarHeightPixel and toolBarHeightPixel0, and uses one for the x scale and the other for the y scale of the settings-cancel bitmap.

These locals are probably left over from a defensive pattern against the field changing between reads. Both handlers run on the main thread, so I expect the fields to stay put during these short checks, though I should confirm nothing else assigns treatmentFragment or profileFragment off the main thread. If that holds, reading the fields directly is equivalent and clearer. I'd rather inline than rename the locals, because a well-named copy still suggests the snapshot matters when it doesn't. For the icon, the two height calls return the same value, so one variable for both axes makes it plain that the scaling is uniform and drops a repeated call.

The fragment type in the first handler doesn't matter. isAdded() and getActivity() are Fragment methods, so nothing depends on the narrower local type. Nothing else in the file needs to change. A test should check that "createUserFailed" still takes the same path when treatmentFragment is null, not added, or added. It should check that saveUnitPreference writes unitIsMetric only when profileFragment is non-null. It should also check that the menu icon is scaled to the same width and height from the action bar height minus twice the side padding.